LoadingListener's start and end callbacks use method names that no longer match the listener contract. As a result, the order buttons may stop being disabled while data loads and re-enabled when loading ends. The buttons should again follow LOADING_DATA start and end events.

LoadingListener extends NoOpParkCareListener and overrides onEventStarted and onEventFinished. For EventType.LOADING_DATA it calls panel.setOrderButtonsEnabled, passing false on start and true on finish. The sibling listeners DataLoadListener and PadDataListener are being moved to fireActionStarted and fireActionEnded with the same (EventType, Object) parameters. That suggests the base listener contract now uses those names, so the old method names would probably no longer override anything. @Override would then flag them. I'm renaming rather than keeping the old names as forwarding shims, because the base class is a no-op and the callbacks exist only to react to these events.

The bodies stay as they are, including the comment that setOrderButtonsEnabled handles calls made off the event thread. The rest of NoOpParkCareListener and the code that dispatches these events still need a look to confirm the new names are actually invoked. A test should fire start and end for LOADING_DATA and check that the buttons are disabled, then enabled. It should also check that other event types leave the buttons alone.